The "header_type" values that decide where a carousel's "view all" or header click leads are defined in several places: ContentModule, DiscoverModule and JumpBackInRequest each carry their own set. The click listener, the header mappers and the divider logic all compare against these separate sets, so they can drift apart. There should be one definition of the module's header and module types that every consumer reads.

In ActionClickListener2, the header branch of the view-all handling compares headerTypeString against ContentModule.HeaderType ids. The INTEREST branch opens an interest. INTEREST_DOCUMENTS opens that interest's documents. FAVORITE_PUBLICATIONS needs both a fragment and its activity, and if either is missing it logs a fatal-tagged message. LIBRARY is acted on only when the fragment is a LibraryLauncher. The header mappers use JumpBackInRequest.ModuleType and the divider decoration uses DiscoverModule, all for the same wire strings. Now that CarouselData holds HeaderType and HomeModuleType as the single model of a discover module, this listener should compare against CarouselData.HeaderType. It should not keep its own alias or convert values back and forth.

The ids are the same strings ("interest", "interest_documents", "favorite_publications", "library"), so behaviour should not change. An interest header with no interest still falls through to onViewAll. A null carouselFragment still throws at the `!!` in the interest branches. I'm only swapping the qualifier and leaving the control flow as it is. Any imports of ContentModule in this file need a look, and so do other users of the old enums before those are retired. A test should pin down that each header_type string still reaches the same navigation call, and that an interest header with a null interest still ends in onViewAll.